Callers read stored scan results from ResultDatabase through several differently named methods (getResults, loadResults, getVirusItems). The threat helpers in CommonMethod should read through the same single way as the scan activity, protection service and result screen, so they cannot drift apart.

hasThreatItems and countThreatItems in CommonMethod both fetch the stored list with ResultDatabase.getResults(context). hasThreatItems returns false when that list is null or has fewer than one entry. countThreatItems builds a malware list from the entries only when the list is non-null and not empty. Other callers reach the same data under other names. VirusResultFragment and ATFProtectionService use loadResults, and SdCardScanActivity uses getVirusItems. I am settling on one accessor, getResultItems, and using it everywhere rather than keeping aliases, so every path reads results the same way.

The change here is only the call name. The null and size guards and the counting loop stay as they are. The comment above hasThreatItems says these two methods must stay in step, so I switch both together. I still need to confirm that getResultItems returns the same content getResults did, including null versus empty for no results. A test should pin down that hasThreatItems is false and countThreatItems is 0 for an empty database, and that both agree once threats exist.